Event-bus codes in this activity are bare integers such as 1262951, 4593304 and 1591410. Nobody can tell what they mean without finding every other sender and receiver, and one mistyped digit fails silently. The codes should be readable by name and kept consistent with the other screens that send or handle them.

Today, after a successful add to cart, LittleCakeActivity finishes and always sends event 1262951. When the callback type is 2, it also sends 4593304, then 1591410 with 2 as data. The same literals recur in CakeDetailActivity, MyOrderActivity, OrderFragment and OrderDetailActivity, and receivers compare against them with ==. The meaning lives only in comments and in my memory.

I'll use the shared named constants in EventbusCaseCode.EventCode: REFRESH_CAR, GOTO_CAR and AGAIN_CAR here. I'll also import that class. The alternative is local static finals per activity, but that would repeat the values in each file and could let them drift apart.

The constants must keep the exact integer values, since the other senders and receivers compare by value, or events stop matching. The order of sends and the type == 2 condition stay as they are. A test should check that each named constant equals its old literal.